InvokeAction still uses the old, misleading accessor names for expression values and for the scene's element identifier, while the rest of the action and component code is moving to clearer names. It should use the current names and keep behaving the same, so the code stays consistent and builds.

InvokeAction builds a cache key of the form sceneId.contentKey.elementId, taking the last part from theScene.getElementId(). It resolves the target component from valueExpr.getDateValue(), but only when the key was found and an expression exists. The name getDateValue is wrong, because the value is not a date: it is whatever the expression produces, evaluated on demand. The related code in NavigateAction, Component and ReplicationBox is switching to getValueLazily, so this file must follow. Keeping a forwarding alias would defeat the purpose, and Component is dropping its alias wrappers for the same reason. For the key, I read the third part from theScene.getName().

I still need to confirm that getName returns the same identifier getElementId did. Otherwise existing keys change and first-invocation detection breaks. The key format and the caret-stripping of the target expression stay as they are. A test should check the exact key string for a scene with and without scene state. It should also check that the target expression is evaluated only on a key's first invocation, and that a null result still sets found to false.